The onboarding screen starts a timer that pages through its slides every five seconds, but nothing stops it when the screen goes away. The timer thread keeps running after the activity is destroyed and holds on to the dead screen. Leaving onboarding should end that timer. The onboarding test should also prove this: the screen starts exactly one timer thread, and that thread stops once the screen is destroyed.

OnBoardActivity creates a java.util.Timer and schedules a task that first advances the pager after 5000 ms, then every 5000 ms. There is no onDestroy override, so the timer is never cancelled. Its thread lives on, keeps firing against a screen that no longer exists, and probably keeps it from being collected. The fix is to override onDestroy, call timer?.cancel() before super.onDestroy(), and comment why. The timer is started during the screen's own setup, so destruction is the matching place to stop it. The safe call covers the case where the timer was never created.

In StartTest, the onboarding test currently uses launch(), which gives me no way to destroy the activity. I'll switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. To find the screen's timer thread, I snapshot the threads named "Timer-" before setup and diff them against a snapshot taken afterwards. That ignores timers left over from other code and pins down that exactly one new thread appears. After the existing pager, dots and sign-up/sign-in checks, I call screen.destroy(). Timer.cancel() does not join its thread, so I can't assert right away. Instead I use waitUntil to wait until none of the new threads is alive. Otherwise the check would be flaky.